When a tour detail is loaded again, for example after a refresh, the screen keeps stale state. A video from an earlier load stays when the new data has none. The image auto-scroll can also end up running twice, so it advances too fast. Reloading should show only what the current data contains.

The detail-parsing code sets datas.video to the first entry of videos only when that list is non-empty. Nothing clears the field otherwise, so a second parse of a tour without videos keeps the previous video. The fix is to set datas.video to null in the empty or null case. Resetting the whole datas object would be broader and could touch fields used elsewhere, so I only clear this field. Whatever reads datas.video probably already handles null, but that still needs a look.

For the image carousel, exeRunnable is called every time tdImage is non-empty. A repeated load probably schedules a second runnable next to the first. Calling removeRunnable right before exeRunnable makes sure only one is pending. A test should load the data twice, with a video and then without, and check that the video is gone and the slider advances once per interval.